The folder-scanning loader is hard to read and maintain. Its main scan routine carries a leftover "2" suffix. Many names say nothing or mislead: `resolver`, `co`, `cp`, `ch`, `total` and `childs`, and parameters called `depth`, `recursive` and `addWhenHasChild` that actually carry a sort mode or a skip flag. The code also has needless explicit `Unit` returns, doubled parentheses and manual `Long` boxing. I want the loader and the jobs that call it cleaned up so that names match what values really mean. Scanning, counting, sorting and callback behaviour must stay exactly the same.

Today `checkListFile2` lists a directory's names and skips it early when `skipAndroid` is set and the lower-cased name matches "android" or "music". Otherwise it groups the names into chunks. Each chunk holds one name when `eachFile` is set, and otherwise max(3, size/100) names. Every chunk goes to `loadChunk`, which starts an async `ListFileEntityJob`. The results are awaited, folded into the parent `AdResult`, and the children are sorted. The logic works, but the names hide it. The chunk list is `cp`, the deferred list is `co`, the loop copies each name into a `childName` declared outside the loop, and the function ends with `return Unit`. The same style shows up in `sortChildFile` (`ch`, `total`), in the gallery scan (`childs`, `endTime`), and in the photo folder loader (`labelRef`, `loadedFolder`, and a throwaway `mainDispatcher` val before every `withContext`).

The worst naming is in the parameters. `loadChunk` calls its boolean `recursive`. `ListFileEntityJob` stores the sort mode as `depth` and the boolean as `addWhenHasChild`, then passes them into the sort-mode and skip-Android slots of the scan. `TopFileEntityJob` also calls the sort mode `depth`. A reader who trusts these names gets the data flow wrong. So I will name each parameter after the slot it finally fills: `sortMode` and `skipAndroid`. `loadChunk` is still called with `eachFile` in that position. I keep that flow as it is, because this is a rename only. I will update the comment so it states plainly that the `skipAndroid` argument receives the `eachFile` value. Whether that pairing is right deserves its own look, separate from this cleanup.

I could leave `checkListFile2` as it is and only rename locals. But the "2" suggests a sibling version that isn't there, so I rename it to `checkListFile`. That means both job classes must change their call sites, and I should search the project for any other callers. The arguments keep their positions, so every call stays one-to-one.

The smaller changes are mechanical but need care. Dropping the explicit `Unit` return type and `return Unit` does not change the signature's meaning. `sortChildFile` still produces `Deferred<Unit>` inside `async`, because its inferred return type is still `Unit`. Removing the doubled parentheses around comparator constructors and around `child.path` and `true` changes nothing. In the two descending album comparators, `java.lang.Long.valueOf` becomes plain `compareValues` on the `Long` sizes and dates. `Long` is `Comparable`, so the order is identical and b-before-a stays in place for descending. Inlining `Dispatchers.Main` into `withContext` keeps the same dispatcher. Moving the `loadDirectoryEntity` call straight into `childJobs.add` still starts every scan before any await, so the folders are still read concurrently.

Edge cases stay as they were. An empty or null `file.list()` returns early. A partial final chunk is still flushed after the loop. After a chunk is handed off, a new list is started instead of the old one being cleared, because the async job still reads it. That matters once `cp` is renamed to `chunk`, and I will not change it to `clear()`. Integer division in the elapsed-seconds log and the millisecond preference value stay as they are. `isDirectory` still reports false on any throwable.

Tests should pin down that the behaviour is unchanged. For chunk sizes: 250 names use chunks of 3, 1000 names use chunks of 10, and 10 names with a chunk size of 3 split into 3, 3, 3 and 1. With `eachFile` set, each chunk holds one name. "Music" is skipped when `skipAndroid` is on, while "and" is not. For sorting: a small tree sorted under each mode gives the same order as before, and the album size and date comparators still sort in descending order. A project-wide compile check will confirm that no reference to the old function name is left.